The layout-manager debug table is built on table helpers from the tablelogic package, which are moving to a shared recyclertable package. The debug screen should use the relocated helpers, keep showing its header-and-rows table unchanged, and stay internal to its module instead of being public API.

The debug fragment imports RecyclerTableFragmentLogic and TableItemDecoration from tablelogic. Those classes now live in the recyclertable package, which the new row, container and full-screen layout managers also import. So the fragment has to point at the new package or it won't compile. That is only an import change, because the constructor shapes the fragment relies on are still the logic's (list, header, available width, column widths, saved state) and the decoration's (logic, context). I'll keep it that way rather than adding a compatibility alias in the old package, since nothing else should depend on the old location. I still need to check that every other user of tablelogic is switched too.

I'm also making the fragment internal, matching the view model, which becomes internal in the same pass. The fragment's supertype names the view model, so the two visibilities need to agree. The Java activity calls LayoutManagerDebugFragment.Companion.create() from the same package. I should confirm it sits in the same module, because internal would block access from another module.

A test should open the debug activity and check that the header and rows scroll together. It should also check that the scroll offset comes back after the activity is recreated.